In MainActivity, the card-switching callback names its flag `minCard`, but true actually means "show the large-card pager". The event handler also tests a bare number 5 to recognise login events. Both are misleading to readers and easy to break later. Rename the flag and use the named login event type, with no change in behaviour.

Right now `openCard(View anchor, boolean minCard)` assigns `minCard` straight to `largeMode` and uses it to choose `largeDaysFragment` over `daysFragment`. So true means large, which is the opposite of what `minCard` suggests, and the Javadoc repeats the wrong name. I'll rename the parameter to `large` and fix the comment to match. Renaming a parameter in an `@Override` doesn't touch the interface contract, so no callers need to change. I should still check whether the interface declaration uses the same misleading name and fix it too if it does.

In `onEventMainThread`, the check `event.getType() != 5` hides the fact that it filters for login events. I'll compare against `Event.TYPE_EVENT_LOGIN` instead, which I expect already equals 5. I need to confirm that value on `Event` before relying on it. This is a pure readability change, so the test is just that login events still trigger the refresh and other event types are still ignored.